Across the container module, screens decide how to react to a failed request by comparing the result's error code against bare numbers. 408 means "no connectivity, show the internet dialog", and 401 means "unauthorized". The KYC documents update fragment repeats the 408 literal in several observers, and other fragments and activities do the same. This makes the meaning hard to read and easy to mistype, and it leaves nowhere to change the code in one place. The numbers should become named, shared values so every screen reads the same meaning. Behaviour must stay exactly as it is.

In the KYC documents fragment, every LiveData observer has the same failure branch. It checks result.getErrorCode() == 408, logs "network error", and then either calls showInternetDialog() or, in the OTP flows, builds a map with the error message and sends a graph DB event. Any other code falls through to the else branch. A comment in that class already explains that the view models report network timeouts as 408. So the literal carries a contract that lives somewhere else, and each call site has to restate it.

The cause is simply a duplicated magic number. HomeActivity, PaymentOptionsFragment, WalletFragment, WithdrawalDetailsFragment, FaqFragement and the withdrawal cancellation dialog all do the same with 408, and some of them also hard-code 401. I'll use the Constants class in in.glg.container.utils. It should have NETWORK_ERROR_CODE, and UNAUTHORIZED_ERROR_CODE for the 401 checks, both probably as int so the == comparisons stay primitive. If the class or these fields don't exist yet, I add them there. I considered a helper like isNetworkError(result), but that would touch every call site's shape for little gain. A named constant keeps each branch readable and the change mechanical. Codes such as 238 and 2 in WithdrawalDetailsFragment are a separate question, so I leave them as they are.

Each file that switches over needs the Constants import. This fragment probably has it already for other values, but I'll check. I should also check that the constant's value is exactly 408, and 401 for the unauthorized one. If it were a different type, such as a boxed Integer or a long, the comparison might still compile but behave differently. The view models that produce 408 should ideally read from the same constant, so both ends stay tied together. Those files still need a look.

Nothing should change at runtime. A test should pin down that a result with error code 408 still routes to the internet dialog, or to the network-error event in the OTP observers. It should also confirm that some other code still takes the toast or general error path. In HomeActivity and PaymentOptionsFragment, a 401 should still trigger the unauthorized handling. Checking that the constants equal 408 and 401 guards against a silent drift.